The reaction mapping in the Mappers object does not build: it reads the "is my reaction" flag from the reaction DTO the wrong way. Reactions need to map again, with a missing flag treated as false, so posts and comments showing reactions keep working.

In ReactionDto.toModel the code calls isMeReaction() as if it were a function and then falls back to false with an elvis. On ReactionDto, isMeReaction is probably a plain nullable Boolean property, so calling it with parentheses does not compile. The fix is to read the property directly and keep the elvis default of false. That way null maps to false and true or false pass through unchanged, the same as count falling back to 0. While I'm here, I'm giving PostDTO.toModel and CommentDTO.toModel explicit return types, Post and Comment. They are public expression-bodied extensions, and several private toModel overloads live in the same object. Declared types keep the public signatures fixed and probably avoid inference trouble if these mappers end up referring to each other.

A test should build ReactionDto values with isMeReaction set to null, true and false and check that the model gets false, true and false. It should also check that a null count becomes 0 and that typeString still carries the name.